In the Hardee's order tracking screen, the delivered state always wipes the map markers in a fixed way. Brand- or subclass-specific screens need to customise how the map is reset when an order is delivered, without having to copy the rest of the delivered-state setup.

When the order reaches the delivered state, HardeesTrackOrderStatusFragment sets the refresh text to the home label, shows clOrderedDeliveredContainer, hides clOrderProcessContainer, and calls clearMarkers() directly. After that, it marks either the delivery address (for "DELIVERY" orders) or the store. Because the clear happens inline inside that larger method, a subclass that wants different map handling at this point would have to override the whole delivered-state routine, or live with the markers always being cleared.

I'll move the clear into a small public method that is called at the same point, before the marker selection. Its default behaviour stays exactly clearMarkers(), so this screen behaves as it does now. I'm choosing a narrow hook over overriding the whole routine, so subclasses only replace the map-reset step. Overriders should know the DELIVERY/store marker is added right after the hook runs. Some other files in the change probably override or call the hook, and that still needs a look. A test should check that on delivery the old markers are gone and exactly the address or store marker remains.